The network callbacks in TopicAdapter, which handle the topic comment praise and delete requests, use meaningless parameter names like arg0. The same pattern shows up in callbacks across the app. This makes the success and failure handlers harder to read and review. The parameters should carry descriptive names that say what they hold. Behaviour must stay exactly the same.

In TopicAdapter, two anonymous RequestCallBack<String> implementations are passed to NetWorkUtil's sendPostRequest: one for topicCommentPraise and one for topicCommentDelete. Each overrides onFailure(HttpException arg0, String err) and onSuccess(ResponseInfo<String> arg0). The success handler null-checks arg0, reads arg0.result into json, logs it, and parses it if it is not blank. Calling both the exception and the response "arg0" hides what each one is. That matters in a success handler that leans on the response object throughout.

I am renaming the HttpException parameter to exception and the ResponseInfo parameter to responseInfo, and keeping err as it is. I am using the same names in every callback I touch so they read alike across the project. Parameter names are local to each anonymous class, so the overrides still match RequestCallBack's signatures. No caller or behaviour changes. The one risk is missing a reference inside a method body, which would leave a compile error. So I am updating the null check and the .result access together in each onSuccess. The same rename is going into LiveShare, ShareWenAn, VideoUpLoaderService, SharePopupWindow, TopicActivity and the comment activities, plus the constructor parameter of SharePopupWindow. A successful compile is the real check here; no new test is needed for a rename.